The shake-to-open mode checks in the base activity compare against bare numbers, 2 for the angle mode and 3 for the distance mode. These should use the shared named mode values, so the meaning is clear and stays in step if the mode numbering ever changes.

Today isUseAngle reads the "shake_distance_setting" preference, defaulting to 1, and returns false unless it equals 2 and canUseAngle is set. doOnResumeForBle returns early unless nowBleMode equals 3, neverStopScanMode is on and isBtVerifing is off. Those literals duplicate the mode numbering, which probably lives in shakeDistanceUtils as the constants UseAngle and UseDistance. If the values ever drift apart, these checks would fail silently.

I'm replacing only the literals with shakeDistanceUtils.UseAngle and shakeDistanceUtils.UseDistance and leaving the logic alone. I still need to confirm those constants hold 2 and 3, otherwise behaviour changes. The default of 1 passed to getLong can probably stay a literal for now, though other mode literals in the file may deserve the same treatment. A test should check that isUseAngle is true only for the angle mode with canUseAngle set, and that the resume scan runs only in distance mode.